Looking up an address's coordinates in the shared helper relies on the blocking Geocoder call, which is deprecated from API 33 on. On newer devices the helper should still turn an address into a LatLng, using the supported asynchronous lookup there and keeping the old path on older Android versions. Callers should keep getting a LatLng, or nothing when the lookup fails, without hanging indefinitely.

Right now getLocationFromAddress in CommomBehav builds a Geocoder and calls getFromLocationName(address, 1) synchronously. It returns a LatLng from the first result and falls through otherwise. From API 33 that overload is deprecated in favour of one taking a Geocoder.GeocodeListener, which answers through a callback. Callers expect a return value from this method, so I don't want to turn it into a callback API and ripple changes through every caller. Instead, on SDK_INT >= 33 I'll issue the listener-based request and block on a CountDownLatch until onGeocode or onError counts it down. I'll cap the wait at ten seconds so a silent geocoder can't freeze the caller forever. The listener can't assign a local, so the result goes into a final holder list. If it stays empty, because of an error or a timeout, list becomes null, and the existing null/empty check handles it the same way as before. Below 33 the old blocking call stays untouched. That needs Build, ArrayList, CountDownLatch and TimeUnit imports.

One caveat: if the listener fires on the same thread that is awaiting, the latch would only release at the timeout. Callers probably already run this off the main thread, since the old call was blocking too, but that's worth checking. A test should pin down that with a shadowed geocoder knowing a place name, the method returns its coordinates, and that an unknown address yields no LatLng.